HTML export writes user-entered gadget text, such as static text, hyperlink action strings, toggle on/off labels and spinner titles, straight into single-quoted script strings. Text with quotes, backslashes, line breaks or angle brackets breaks the exported page's script. All such text should come through intact.

Right now escapeQuotes in StaticTextGadget only backslash-escapes single and double quotes, so It's becomes It\'s. A trailing backslash, a newline, or a < inside the text can still end the string or break the surrounding markup. The hyperlink call in this gadget passes d.getAction() unescaped, and other gadgets repeat the same pattern for setHyperlink actions, toggle onText/offText and BusySpinner's textContent. I'd rather have one shared rule than patch escapeQuotes here and write similar fixes elsewhere. So escapeQuotes delegates to HtmlExportHelper.escapeText, which turns quotes, backslashes, line breaks and < > & into \u escapes. The gadgets' text and action literals then go through it.

escapeQuotes must still return null for null input. I need to check how escapeText treats null, because getAction() is now passed to it directly. A test should check that It's becomes It\u0027s, and that a backslash, a newline and < > & come out as escapes that stay inside one quoted literal.